In the settings screen, a user who types into a field such as the access password and then presses Back while that field still has focus loses what they typed. The entered text should always reach the saved settings, so that the edit is not silently dropped.

The settings screen probably copies a field's text into the settings it hands back only when an event fires, such as the field losing focus or an editor action. Pressing Back while the cursor is still in the field fires neither, so the last edit never reaches the returned settings. This is why the value seems to vanish. I would rather have the screen read every field's current text when it builds its result, or follow each text change as it happens, than add more focus hooks. Any future way of leaving the screen would slip past those hooks in the same way. I still need to check how the result is put together for the other rows, so that fields which already save correctly do not end up written twice or out of order.

The test should start the screen with a plain serial configuration ("Port" set to "1"). It should focus the access password's edit field, set its text to "1234" without moving focus, and check that the result holds "1234" under "AccessPassword". The existing tests should keep passing unchanged.